InsuranceNavigator no longer fits the shared fragment helpers as they are now called elsewhere. Going back should still hide the fragment at index 0, and showing a fragment should still attach it and add it to the back stack, so insurance navigation keeps working.

Today, on back, the navigator passes the support fragment manager to setFragmentVisibility as a plain argument, with index 0 and false. It does this only when backStackEntryCount is above zero. showFragment logs NavigationEvent and then calls openFragment with the named arguments attach and backstack. Other callers now use the helpers in a different form, such as UiUtils.openFragment(manager, fragment, true, true). My guess is that setFragmentVisibility is now reached as an extension on the FragmentManager. openFragment probably no longer takes those parameter names, perhaps because it is declared where Kotlin named arguments do not apply. So I call visibility through the manager as receiver and pass openFragment's flags by position.

The risk with positional booleans is that they can be swapped without any error. I need to check the declaration order and confirm that the first flag is attach and the second is backstack. Both are true here, so order does not change this call, but it matters for callers that differ. Everything else stays the same: the empty-stack guard, the 0 and false visibility arguments, and the logging. A test should check three things. Back on an empty stack does nothing. Back with entries hides the fragment at index 0. showFragment logs, attaches the fragment and adds a back-stack entry.